The Summary subclasses do not agree on the names of the methods they override for accumulating a value, merging another summary and resetting. Each one uses its own names (doAccumulate, accumulate, accumulateValue, doMerge, mergeFrom, clear, reset and others). SortedValuesSummary needs to follow the one shared set of hook names, and the comparator accessor it calls on SummaryInfo needs to match too. That way every summary plugs into the base class the same way and is easier to maintain.

SortedValuesSummary currently overrides doAccumulate, doMerge and clear. doAccumulate adds objData with a count of 1 and ignores peekData. doMerge returns this for ConstantSummary or ZeroSummary partners. clear sets valueCounts to null. addValue lazily builds its TreeMap using summaryInfo.getValueComparator(). The sibling classes are being moved onto one set of protected hooks: createSummary, createMerged and createReset. So I rename the three overrides to match, and I switch the comparator call to getCrystalComparator(), which DistinctCountSummary also uses now.

The behaviour of each method stays the same; only the names change. Because of the @Override annotations, the compiler will catch any mismatch with the base class. I still need to check Summary itself and any other subclass or caller that uses the old names. Tests should pin down a few things: accumulation still counts duplicates through the comparator, merging with a zero or constant summary leaves the result unchanged, and resetting empties the counts.